When a data label's style asks for the series name, the name never appears. Labels show only the category, value, percent and size. A label whose style requests the series name and the value should read with the name first, for example "Bees, 21". That lets readers tell which series a point belongs to.

Today valueToBuffer returns the point's own text if it has any. Otherwise it reads the style's m_sType bit mask and appends parts, joined by the separator, which is ", " when none is set. Bit 2 appends the formatted value from getValue(point, 1), and bit 4 and later bits are handled after it. Nothing checks bit 1, so a style with the series-name bit set silently drops that part. The fix is to check bit 1 before every other bit and append the series' legend text through the existing appendPart. Using getLegendBuffer means the label says exactly what the legend says, and I don't need a separate name lookup.

Putting the name first fixes its place in the output. The doc comment needs updating to list the series name. A test should set m_sType to 1 | 4 on series 1's labels and assert that point 1 gives "Bees, 21". That pins down the order, the default separator, and the fact that bit 1 is read at all.